When a download run contains a failed file, the game is never told that the queue has finished. The all-downloads callback fires only after fully successful runs. The game needs a distinct end-of-queue signal in that case, delivered once and after every file's result, so it can stop waiting and react to the failure.

Today the worker sets downloadId and downloadingId to 0 once any file in the run fails. In AzureDownloadsManager, the end-of-queue branch only runs when downloadId != 0 and then always calls onAllDownloadCallBack(0). After a failure, that guard is false, so nothing is reported at all. The existing test accepts this: it waits only for the present file's result and checks that no 0 callback appears.

I want the failure to stay visible in the ids without looking like "no file finished". So the worker will pass -1 after a failure, and the manager will report 0 when downloadId > 0 and -2 otherwise. This keeps one code path and leaves the success case unchanged. The comments in both places need updating to say so. The lambdas I touch in DownloadWorker and cancelDownload probably read better as anonymous Callback, Call and Runnable classes, matching the surrounding code.

The test should wait for the -2 callback and pin down several things. The first -2 must be the last recorded call, which also means it appears once. The missing file's -1 result must come before the present file's 0 result, and no 0 all-downloads callback may appear.